The personal promo bottom sheet should get its promotions from the dedicated personalization promotion manager, not from the general app services object. Its collection of promotions, and the handoff of each one to the presenter, should otherwise work exactly as before.

Today PersonalPromoBottomSheetFragment starts a coroutine with launchWhenResumed on its viewLifecycleOwner. In it, the fragment collects from AppServices.getInstance().promotionFlow() and passes each value to presenter?.showPromotionData. The presenter then reports back through showBookList and onStateChanged. I want the fragment to read from the promotion manager in the promotion package, through PersonalizePromotionManager.getInstance().promotionFlow. That keeps personalization promotion state with its owner and keeps the general services object out of it. The surrounding code leaves the lifecycle scoping and the null-safe presenter call as they are.

To do this I import PersonalizePromotionManager and replace the flow source. Nothing else in the fragment changes. I still need to check that the manager's flow emits the same value type that showPromotionData expects. I also need to check whether other users of the old AppServices accessor need the same switch. A test should confirm that a value emitted by the manager reaches the presenter while the fragment is resumed.